When a CustomiseRepaymentForm is passed between screens as a Parcelable, its currency is lost: the rebuilt form no longer carries the currency that was set on the original. The currency should survive parcelling so that repayment details show and use the right currency.

The Parcel constructor reads interestRate, withPrincipal, countryIso and lenderInfo in order, and writeToParcel writes them in the same order. currencyIso is never written or read. So any form that crosses an Intent or Bundle comes back with whatever default currencyIso the class sets, probably an empty or null value. The country and lender fields survive the trip, but the currency does not.

The fix is to write currencyIso with writeValue and read it back with readValue, placed between countryIso and lenderInfo on both sides. Read order must match write order exactly, or lenderInfo would pick up the currency string. I use the same writeValue/readValue approach as countryIso for consistency. Reading with the cast "as String" will throw if the value is null, the same as it already does for countryIso and lenderInfo, so I should check that currencyIso is always set before the form is parcelled. A test should parcel a form with distinct countryIso, currencyIso and lenderInfo values, unparcel it, and assert that all three come back unchanged.